The names in the app.api contract for shelf controllers do not fit how they are used. The interface called PressHandler drives shelf motion, not only button presses. PressHandlerProvider and PressCallback are named after it. The wanted outcome is names that describe their roles, applied consistently in every controller and in ElectricShelfManager, with no change in behavior. That makes the API easier to follow for anyone adding a controller.

Today SmartController, ShelfController, ElectricShelfController and OkinController each implement PressHandlerProvider. Each returns a fresh PressHandler from getPressHandler(). SmartController returns a new ButtonTimer on every call, and it keeps the one started in openConnection in heightPoll. ElectricShelfManager tries its candidates in list order and takes pressHandler from the first controller that connects, if that controller is a provider. It also stores a PressCallback for double presses. The interface's own doc says it turns button presses into shelf motion. So "driver" is the better noun for it, its callback becomes ShelfCallback, and the provider becomes Provider. I keep the getPressHandler method and the pressHandler property names as they are. Renaming the member as well would touch every Kotlin call site, and that would widen a change that is meant to be mechanical.

This is a pure rename. Every import, field type such as heightPoll, return type and `is` check has to move together, or the build breaks. PressCallbackDefaults also becomes ShelfReports in ButtonTimer, and I still need to check the other implementations such as ShelfMotionHandler and OkinPressHandler. A test only needs to show that a connected controller still hands its driver to the manager and that the double-press callback still fires.